The merged-callees view for a recursive method does not handle its recursion marker row properly. When the tree holds a "<Recursive call(s) of ...>" row, the measure columns are built only for real call rows, so that text row probably cannot render cleanly. Opening merged callees on a recursive method should show its callees with correct times. The marker row should appear as plain text with an empty measure cell. Recursive methods are common, so this view needs to work for them.

Right now `AbstractMeasureColumn` extends `LongSink<TreeRowData>`, and its `getCellValue` takes a `TreeRowData`. That works while every node is a real call row. A recursion marker, though, is a `TreeNode` that is probably not a `TreeRowData`, and it has no measure value. When the merged-callees tree of a recursive method holds such a marker, the column is typed for a kind of node it cannot handle. The result is probably a cast failure, or at best a meaningless value. The existing test uses `callerMethod`, which is not recursive, so it never builds a marker row and never checks this path.

I will widen the column to `LongSink<TreeNode>` and keep a protected abstract `update(TreeRowData)` for subclasses. A final `update(TreeNode)` forwards to it only when the node is a `TreeRowData`. Text rows then get no value, and existing subclasses keep their row-typed logic. The alternative is to give the marker a fake `TreeRowData` with zero values. I don't want that, because it would print "0" and a percentage where there is no measurement. `getCellValue` changes to take `TreeNode` too. Every subclass and caller of these signatures still needs a look to confirm it compiles against the new types.

I will repoint the test at the recursive method `nested`. It should still assert that `hotCallee` under the root has a time above 10. It should then expand every row and collect the text of columns 0 and 1. At least one row must contain "<Recursive call(s) of " in column 0 and have an empty column 1. That proves the marker renders and the measure cell stays blank.